The supply screen's refresh receiver still uses the activity's old field names (pictureCache, picWidth, picHeight, pictureAdapter). The activity's cache, image size and adapter fields now use consistent names, so the receiver no longer compiles. It should use the current names and keep the same refresh behaviour.

SupplyRefreshReceiver handles the broadcast by reading the "target_name" extra. It decodes the file of that name from StoragePaths.supplyInfoDir at the activity's scaled width and height. It stores the resulting SoftReference<Bitmap> in the activity's cache under the file name, then calls notifyDataSetChanged on the adapter. The logic is correct, but every activity member it touches goes by a name the activity is moving away from. A sibling adapter in this effort already uses bitmapCache and imageWidth/imageHeight, so the activity fields are probably being renamed to bitmapCache, imageWidth, imageHeight and imageAdapter.

I only change the four member references. Keying by the bare file name and the path join with "/" stay as they are, because the adapter looks entries up by the same strings held in pictureNames. A failed decode may still store a null or cleared reference; I leave that as is. I should check that the activity really declares these four fields and that no other receiver or listener still uses the old names. A test should send the broadcast with a target name and check that the bitmapCache entry appears under that key and the list refreshes.